On the lifter alarm detail screen, choosing a weight-alarm option in the filter does nothing. The list stays the same whatever is picked. Users need to narrow violations by weight alarm type, the same way the crane, person and date filters already narrow them. Picking "全部" should show every record.

Right now, when the filter callback reports position 2, the code assigns selectedWeightType from FilterUrl.instance().positionTitle and then straight away overwrites it with an empty string. So the choice is thrown away. On top of that, the request params built before getAlarmDetail never include a weight field. They carry date, cpage and, probably under conditions, the crane and personName. The server never hears about the weight filter at all.

The fix has two parts. I drop the blanking assignment so the chosen title survives, and I add a "weightAlarm" param, which matches the weightAlarm field the list items carry. For "全部" I send an empty string so the filter is cleared. I put that mapping at the place where params are built rather than in the callback, so selectedWeightType still holds the real title. I still need to check whether the untouched placeholder title for position 2 should be treated as empty too, the way the date filter handles "选择日期". A test should pin down three cases: picking a weight option sends that value, "全部" sends an empty string, and the other filters are unaffected.